The booking list screen only accepts a dedicated `Branch` object as its branch filter. Branch choices, though, come from the branch picker and from the region directory's district list, and those are moving to the plain id-and-name `NamedItem` already used for categories. Once they move, the screen no longer fits what its callers hold. Every caller that filters by branch should be able to hand over that same id-and-name item, so that keyword search, the booking form search and rating lookups all keep filtering by branch as before.

Right now `BookingListScreen` keeps its filters in static fields, and the branch filter is typed as `Branch`. All four filtering constructors take a `Branch`: the hotel/branch/category/price one, the one that also has email and dates, the keyword one, and the rating one. Each stores its arguments and then calls `requestPage(0)`. Elsewhere, branches are being reduced to the general `NamedItem` pair. The region directory's `addDistrict` now builds `NamedItem`s. `ItemEditor` and `BookingForm` will read their selection as a `NamedItem` and pass it here. With the old parameter type those calls no longer compile.

A separate `Branch` type adds nothing that a plain id and name don't already give. Category is already a `NamedItem` in this class. So the simplest fit is to retype the static `branch` field and the branch parameter of every constructor to `NamedItem`, and leave the storing and the first page request exactly as they are. I'd rather not keep `Branch` and convert at each call site, because that brings back the type the callers are dropping.

Null still has to be accepted for branch, since both callers pass null when no branch picker or selection exists. I still need to check wherever the request for a page reads `branch`, probably through its id, to confirm that the method it calls exists on `NamedItem`. A test should build the screen through each constructor with a `NamedItem` branch and with null, and confirm that the branch id shows up in the first page request.